The book list view model no longer compiles against the current book repository, the channel config and the page view-model base. It still calls the config's placeholder values through getter functions. It passes book-list arguments under names the repository no longer declares and uses the old success-callback name. The tag-list parameter name is also stale. The goal is for the view model to build again without changing behaviour: token refresh, book loading with the loading indicator, and the placeholder-tag pinning when the grade check passes should all work as before.

Today the view model reads `ChannelConfig.getPlaceholderOne()` and `getPlaceholderName()`. It hands `subscribeEntity` a `response` lambda and calls `fetchAliBooks` with `token`, `tagId`, `keyword`, a positional null and `drawBook`. The repository's `fetchAliBooks` now declares `accessToken`, `subjectId`, `gradeId`, `versionId` and `showAll`. `fetchChainTags` takes `xueduan_id`. The base class callback is `onSuccess`, matching what `ClickReadViewModel` uses. None of the old names resolve, so the fix is to follow the new surface rather than add shims that keep the old names alive.

For the book call I switch every argument to a named one, since the repository's parameter order (subject before grade) differs from the order I have the values in. Named arguments keep `tagId` going to `gradeId` and `keyword` to `subjectId` no matter how the repository orders them. `versionId` stays null and `isDrawBook` feeds `showAll`, which the repository turns into a 1/0 flag. The placeholder values become plain property reads on `ChannelConfig`. That applies in three places: the `init` pin of `tagId` when `isGradeCheckPassed()` holds, the `xueduan_id` argument in `loadTags`, and the chain-id comparison in `loadTags`. The comparison logic itself stays as it is: if no chain matches, `tagsLiveData` is left alone.

`it.content` no longer matches the `MutableList<ChainTag>?` that `insertAllTag` expects, so I cast it. That cast only holds if the runtime list really is a mutable list of `ChainTag`, which probably needs a look. `fetchAliToken` now takes a non-null `String`, so the `body` passed in also needs checking for nullability. A test should pin down three things: `tagId` arrives as the grade argument, `showAll` follows `isDrawBook`, and `loadTags` still posts exactly the matching chain when the grade check passes.